The teacher info gallery still depends on the old support-library RecyclerView. The project is moving to AndroidX, and these mixed references break the build or cause class mismatches. The gallery and its data binding should use the AndroidX RecyclerView consistently.

TeacherInfoGalleryBinding declares its rvGallery field as android.support.v7.widget.RecyclerView. It also casts bindings[1] to that type in the constructor, right after it binds mboundView0 as the TeacherInfoGallery root. The TeacherInfoGallery view now imports androidx.recyclerview.widget.RecyclerView and LinearLayoutManager. The layout it inflates probably declares the AndroidX class too. With the binding still on the support type, the cast would fail at runtime, or the code would not compile against AndroidX-only dependencies.

I am only switching the field type and the cast to androidx.recyclerview.widget.RecyclerView. mapBindings, the tag handling, mItem and invalidateAll stay as they are. Regenerating the binding is the cleaner route if the build does it. Either way the layout XML tag still needs a look so it names the AndroidX class, and the gradle dependencies and any other support imports need checking too. A test should inflate the gallery layout through the binding and check that rvGallery is an AndroidX RecyclerView with no ClassCastException.